When sending a notice fails, the user is told nothing. If the network request for releaseTrends errors out, the loading dialog just disappears. If image compression fails before upload, nothing happens at all. The user cannot tell whether the notice went out or why it didn't. Both failures should show a short message, so the user knows to try again.

In releaseTrends, the subscriber's onError prints the stack trace and cancels the loading dialog, and that is all it does. A server-side rejection already surfaces the server message and keeps the screen open. A transport failure leaves no trace for the user. I'll add a ToastUitl.showInfo("发布失败") after the dialog is cancelled, so the toast appears once the spinner is gone and the screen stays open for a retry, as it already does for server errors. I'll update the method's doc comment to match.

Compression has the same gap. Luban's callback counts results and only starts the upload once the count equals the number of selected images. When one compression errors, that count is never reached and the empty onError swallows it silently. A toast of "图片压缩失败" there tells the user the images are the problem. I'm not changing the count logic itself. With several failed images, onError probably fires more than once, and the toast may repeat. I accept that. The comment above the Luban chain needs updating too. ToastUitl is probably already imported here, since the server-message path uses it, but I should check. A test should force the request to error and assert the toast appears and the activity stays open.